The announce-status case in the widget broadcast receiver stores the view model in a throwaway local variable with an unclear numbered name, only to post one value. It should read as a single plain statement, with no change in behaviour, so the handler is easier to follow.

In the "com.zalrevio.widget.managerAnnounceStatus" branch, I read the boolean extra "announceStatus" (default false) and call WidgetHelper2.updateAllWidgets(). Then I fetch WidgetDataViewModel.getInstance(isWidgetEnabled()) into a local named widgetDataViewModel1, use it once to post the status to getAnnounceStatusLiveData(), and break. The local adds nothing, and its numbered name suggests a clash with another variable in the switch, which is confusing. I'll chain the call instead, the same cleanup as in the preview presenter's getSnapshot, which now returns snapshotCache.get(styleId) directly.

Order stays the same: updateAllWidgets still runs before getInstance and postValue, and isWidgetEnabled() is still evaluated once at the same point. Nothing else needs changing. A test should check that the live data gets the extra's value, including false when the extra is missing.